Tapping a topic card on the home screen opens that topic's screen twice, so users have to press back twice to return to the grid. Choosing "rate" from the menu crashes the app on devices with no app store installed to handle the market link. On such devices it should open the app's store web page instead. Choosing exit in the exit dialog should close the dialog cleanly before the home screen finishes, rather than leaving it to close with the activity. All three are visible annoyances or crashes in everyday use.

In the grid's item click handler, each topic branch ends with a statement that builds the topic's intent, with the class wrapped in several closing parentheses. That is followed by a separate `startActivity(intent)` and then `showInter(position)`. The existing test confirms the double launch: it drains every started activity and takes the last one, with a comment that Robolectric returns them newest first and the screen is the first. So one tap records two started activities, and the nested statement probably already launches the topic screen. The extra `startActivity(intent)` opens a second copy of it. This is why the back stack needs two presses.

The fix for the cards is to delete the trailing `startActivity(intent)` from every branch and leave the launching statement and `showInter(position)` as they are. The ad comment next to position 1 says the ad step runs after the topic screen is started. That ordering still holds, because the launch stays in the preceding statement. I prefer removing the duplicate over removing the nested launch, since the nested form is what every branch shares. Touching it would mean reshaping sixteen-odd blocks, not deleting one line each. A few positions, probably 8 and 15, sit outside the run of identical branches. I still need to look at them to confirm they don't carry the same duplicate or need different handling.

For rating, the handler shows the thank-you toast and then fires an ACTION_VIEW intent with the `market://details?id=com.example.fishapp` URI. The comment already admits that without a handler `startActivity` throws `ActivityNotFoundException`, and that escapes as a crash. I'll wrap the launch in a try and, on that exception, start ACTION_VIEW on the Play Store web address for the same package id. That means importing `ActivityNotFoundException`. I considered checking `resolveActivity` first, but catching the exception matches what the comment describes. It also avoids package-visibility questions on newer Android versions, where resolving can report nothing even when a handler exists. The toast still shows before either launch, so the user sees the same feedback on both paths.

The exit dialog's exit button currently only calls `finish()`, relying on the dialog going away with the activity. Finishing with a dialog still attached can log a leaked window. So the listener should call `exitDialog.dismiss()` and then `finish()`. The cancel button already dismisses and stays unchanged. I'll update the comment to say the button closes the dialog and finishes this activity only.

For tests, the grid check should take exactly one started activity per tap and then assert that the next started activity is null. That pins down the single launch instead of tolerating extras by taking the last one. The class name and action bar title checks stay as they are. The existing rate assertion for the market URI stays too. For the fallback, the test should turn on Robolectric's activity checking on the application so unresolved intents throw. Then it registers a browser `ResolveInfo` only for the web intent, selects rate again, and asserts that the started activity's data string is the web address. Activity checking has to be switched off afterwards so the share assertions that follow aren't affected.

The exit change is harder to observe in a unit test. At minimum, clicking exit should finish the activity and leave the dialog not showing, if the dialog is reachable from the test. I'd add that if the existing test setup exposes the dialog, rather than build new scaffolding just for it.